The helper class that the generated Greetings SEQEngine classes call to decide whether a failure while reading a rule condition counts as a soft exception has a cryptic lowercase name, `aeh`. It breaks Java naming conventions and tells a reader nothing. Anyone debugging why a rule was skipped or logged has to open the class to learn what it is. The class should carry a descriptive, conventionally cased name, so that the call sites in every SEQEngine read clearly. Behaviour must not change.

In this SEQEngine, each guarded read (the courtesy title, greeting and name values taken from engineData) sits in a try/catch. The catch asks `aeh.hasSoftException(ex)`. If it returns true, it clears the matching ok flag and calls exceptionLogger. The class's own doc comment says it handles exceptions automatically for the rulesets' conditions, and that hasSoftException checks whether the exception or one of its causes is a NullPointerException. The name `aeh` is probably an abbreviation of that, but it is lowercase and unreadable, so the fix is to rename the class to AutomaticExceptionHandling.

I am renaming the class itself rather than adding a descriptive wrapper or alias. A wrapper would leave two names for one concept and keep the odd one alive. The class lives in com.ibm.rules.generated.samples.Greetings.greetings, and Java requires the file name to match a public class, so the file moves along with the rename. The method name hasSoftException and its semantics stay as they are. Only the qualifier changes.

Every importer has to follow the rename. Here that means the import and the three call sites in this engine. The other SEQEngine classes need the same edit: the hour-range conditions in one and the gender and degree reads in another. Any other reference to `aeh`, in the project's generation templates or elsewhere, still needs a search. A stale one would fail to compile rather than misbehave. Since behaviour is unchanged, the existing rule tests should pass as they are. The point worth pinning down is that a NullPointerException from reading engineData.name is still logged and the rule is skipped, while a non-soft exception leaves its flag false without being logged.